When the membership upgrade plans fail to load on the payment upgrade screen, the progress indicator just goes away and the list stays as it was, with no explanation. Users should see a clear message that loading failed and that they can try again.

Today the request callback ignores the exception and passes the result to handleUpgradeResult. On a failed request that result is null. The handler closes the progress bar and only fills the list and wires up the item click, which calls changeContent on the PaymentActivity, when the result is usable. So a failure looks exactly like nothing happening. The simplest fix is to add an else branch to that same condition and show a long Toast saying the memberships could not be loaded. I'd rather not also branch on the exception in onCompleted. A null result already signals the failure, and keeping all outcome handling in handleUpgradeResult keeps it in one place. A dialog or an inline retry view would need extra layout work for little gain.

The one edge case is the fragment being detached when the callback arrives. For that I guard on mActivity not being null before building the Toast. I also update the callback comment so it says an error is now shown. A test should check that a null result shows the message and leaves the list untouched. It should also check that nothing crashes when mActivity is null.